The nested class in ConfigDataStore that holds a group of punishment templates for one entry type is named HistoryEntry. That name suggests a player-history record, and the class's own doc comment has to warn that it is not one. Anyone reading getItems(), setItems() or findByRecord() gets the wrong idea of what the store holds. The class should carry a name that says what it is, a per-type group of templates with their values, so the store's API reads correctly. Behaviour must not change.

ConfigDataStore keeps a list called items whose elements are a nested static class named HistoryEntry. Each element has an int typeCode and a Map from PunishmentTemplate to Object. findByRecord(EntryType, PunishmentTemplate) filters items by matching getTypeCode() against code.getCode(). It then returns the first element whose getRecordMap() contains the given record, or null. The class's doc comment already explains the naming problem: it is a group of templates for one entry type and "not the player-history HistoryEntry". So the name collides in meaning with another HistoryEntry in the project, and every cast and signature here reads as if the store deals in history.

I'll rename the nested class to TemplateGroup, which matches how the comment describes it. I'll leave the comment as it is, since its contrast with the player-history type stays useful. I'm not adding a separate type or wrapper. The class holds only a type code and a map, so a rename removes the confusion without adding indirection. The rename touches the items field, setItems's parameter, findByRecord's return type, the two casts inside its loops, the final cast on return, and the constructor. getItems() still returns a raw List, which I'll leave alone to keep this a pure rename. findByRecord's filtering and first-match logic stays as it is.

Code elsewhere that refers to ConfigDataStore.HistoryEntry, such as callers of findByRecord or code that builds the list passed to setItems, probably needs updating, and I need to search the project for it. I'll take care not to touch the unrelated player-history HistoryEntry. A test should check that findByRecord still returns the group whose type code matches and whose map holds the record, and returns null when no group matches.